The native autofill service sometimes never answers the system. When a fill request comes from a screen on the ignore list, or when the field-mapping call for the latest fill request fails, the request is dropped silently. Save requests also go unanswered: after a successful save, when there are no fill contexts, when building the payload fails, and when the SDK lacks its dev-key setup. The system is then left waiting on callbacks that never come. Every fill and save request should get exactly one answer, success or failure, on every path.</reasoning_effort>

Today onFillRequest returns early for screens whose package or class is on the ignore list. It cancels the session through AutofillManager but never touches the FillCallback. onSaveRequest has the same gap on every branch. When fillContexts is null or empty it just returns. After createPayload it finishes without reporting. On a JSONException it reports the error and prints the stack trace, and that is all. The branch that logs the missing dev-key warning also leaves the callback untouched. onConsumerAPIError is empty, so a failed mapping request leaves the stored mCallback pending forever. The framework expects each request's callback to be completed.

For an ignored screen, answering onSuccess(null) is the right choice: "nothing to offer" is a normal outcome, not an error. I keep the cancel call as well. For save, I call onSuccess() once the payload has been built. An empty context list and the missing dev-key configuration get onFailure(null). A JSONException gets onFailure with the exception message, so the system has something meaningful to show. For mapping errors I answer mCallback.onSuccess(null), but only when mRequest is non-null and its id equals the id passed to onConsumerAPIError. That way an error from an older, superseded request cannot complete the current callback. Answering with null instead of a failure keeps a network problem from showing up as an autofill error.

Tests should check that each path invokes its callback exactly once, with the expected method and argument. That covers an ignored activity, a mapping error for the current request id, a mapping error for a stale id, and save with empty contexts, a successful save and a JSONException. The test class probably needs save-callback plumbing to observe these.